The night single close patti bet submission (and the matching night single close screen) copies the user number and referral number into throwaway local variables before starting the network task. This redundant copying adds clutter, and the submission code should read more plainly while sending exactly the same values.

Right now, when the network is available, the click handler in GameNightSingleClosePatti assigns strUserNumber to a local userNumber and strReffralNumber to strReffralNumber1. Then it builds SingleClosePattiNightTask from those copies together with strSingleClosePatti and remainingPoints. The copies are plain reassignments of the same references, so they add nothing. I'm passing the fields straight into the constructor. remainingPoints stays as a local because it does real work: it converts mainPoints with String.valueOf. The argument order and the task.execute() call stay the same. GameNightSingleClose has the identical pattern around SingleCloseNightTask, so I'm tidying it the same way.

The only behavioural point is capture. These are probably fields, so the anonymous listener reads them when it runs, exactly as the locals did. Nothing about timing or values changes. There is no new logic to test, but a quick check that a submitted bet still sends the same user number and referral number would confirm nothing shifted.